Two problems in the main screen's state handling. When a user picks a profile photo whose display name cannot be read, the upload fails, but an input stream to the file has already been opened and is never used or closed. Separately, each time the subscription-disable state arrives, another subscription fragment is stacked into the same container instead of taking the place of the one already shown. Both should be fixed without changing what the user sees otherwise.

In the photo branch, for files under the 10485760-byte limit, the handler opens the content stream with openInputStream first. Only then does it query the display name, which is required and throws through requireNonNull if missing, and the MIME type, where a directory type is ignored and the fallback is "image/jpeg". If the display-name check throws, the opened stream is dropped without being closed. I'll open the stream last, right before building AvatarImageData and calling uploadPhoto, so every check that can fail runs before any stream exists. A null or throwing openInputStream still ends as an exception from invoke. The stream is then handed straight to the view model, which probably owns closing it from there. That part still needs a look. Wrapping the whole block in try/finally would be heavier and would clash with that handoff.

In the subscription branch, the transaction uses add on R.id.subscription_fragment, so repeated emissions pile up fragments in the container. Switching to replace keeps a single fragment with the newest SUBSCRIPTION_KEY argument. commitAllowingStateLoss stays as it is. Tests should check two things. A missing display name must not open a stream, and two consecutive disable states must leave exactly one fragment in the container.